The presenter methods that send XMPP requests take their RoosterConnectionService.IService argument under the one-letter name "s". This affects PCameraList (get, search and update camera lists) and the other presenters that follow the same pattern. At a call such as mModel.sendXmpp(s, params, ...) the reader cannot tell what "s" is without scrolling back to the signature. We want that parameter to have a descriptive name throughout the presenters, so the code reads clearly. Behaviour and public method signatures must stay exactly as they are.

In PCameraList, the methods pGetCameraList, pGetSearchCameraList and pGetUpdateCameraList each take a RoosterConnectionService.IService named "s". Each builds a params array whose first element is a command string: getCIDevice, searchCIDevice or setCIDevice. Each then passes "s" straight to mModel.sendXmpp or mModel.sendXmppWithTimeout. The name carries no meaning. pGetSearchCameraList has the most going on, since it picks between SEARCHCITIMEOUT_MRANGE and SEARCHCITIMEOUT_ALLEGRO before sending. In that method especially, a bare "s" is easy to misread when scanning.

I'll rename the parameter to "service" in every method and use the new name at each place it is passed on. I am only renaming, not moving the service into a field or changing how presenters get it. Either of those would change the contract in the CCameraList interface and touch every caller, and that is more than this needs. Java parameter names are not part of a method's signature. So the interface declarations and the callers need no edits. They may still name the parameter "s" in the interface, and that is worth a quick look for consistency.

The same pattern appears in PKeepDevice, PSetOutDoor, PPanelList, PPanelPaired, PProgramButton, PWifiConnect and PEditProgramButton, so I'll rename there too. In PEditProgramButton the parameter is not used at all, so the rename is cosmetic. The one thing to check is that no local variable or anonymous-class field called "service" would shadow or clash with the new name. A clean compile covers that. Behaviour does not change, so existing tests should pass untouched. Any test would only confirm that each method that calls the model still forwards the same service object and the same command string to it.